The generated JSP page classes decide tag flow by comparing `doStartTag()` and `doEndTag()` results against bare numbers: 0 means "skip the body" and 5 means "skip the rest of the page". Readers have to rely on nearby comments to know what those numbers mean, and the same pattern repeats for every tag on the page. The comparisons should name the standard JSP tag constants they stand for, so the control flow is readable and clearly tied to the tag API. Rendering behaviour must stay exactly the same.

Each tag handler method in this page class follows the same shape. It sets up the tag and stores it in `currentTag`, then calls `doStartTag()`. If the result is not 0, it evaluates the body. Inside that branch, a result of 2 means a `BodyContent` is pushed. Afterwards it calls `doEndTag()`, and if that returns 5 it clears `currentTag`, calls `releaseTags` on the tag and returns true, so callers stop rendering. The comments beside these checks already explain the numbers ("0 is SKIP_BODY", "SKIP_PAGE (5) here releases this tag and its ancestors"). That the code needs a comment to be understood is exactly the problem.

There is no bug behind this. It is about readability and consistency. The literals 0 and 5 are the values of `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` in the JSP tag API. Because those are compile-time constants, swapping the literal for the constant changes nothing at runtime. The comparison is the same int comparison. The sibling page classes for the agent target deploy form, the JMS connection factory security form and the JDBC store monitoring form get the same treatment, so the whole set ends up written the same way.

I could pull the checks into a shared helper such as `isSkipPage(int)`, or rewrite the repeated blocks into a loop over tags. I prefer not to. Either would change the structure of a lot of near-identical methods and make them harder to compare against their siblings. A one-for-one swap of literal for constant keeps every method's shape intact and is easy to check by eye. I am also limiting the change to the two checks that decide body skipping and page skipping. The `== 2` tests for EVAL_BODY_BUFFERED stay as they are for now. The comments next to them still explain that value, and switching them would mean choosing between `BodyTag` and the older `Tag` constants, which I would rather decide separately.

The one thing that can break is compilation. `Tag` has to resolve in this class, so I need to check the imports for `javax.servlet.jsp.tagext.Tag`, or an equivalent, and add it if it is missing. The class already uses `BodyContent` and throws `JspTagException` in sibling files, so the tagext package is probably imported already, but I will confirm per file. Some tags, such as the message tags, ignore the start result and only check `doEndTag()`. Those only need the SKIP_PAGE swap. The branch that treats any non-SKIP_BODY value other than 2 as "include body directly" keeps working as before, since only the spelling of the zero check changes.

Every `doEndTag() == 5` and `result != 0` check in the file needs the same edit, from tag0 through tag23. I will scan for any stray literal 0 or 5 used as a tag result so that none is left in an inconsistent state. The comments that explain 0 and 5 can stay. They still describe the behaviour accurately, even though they become somewhat redundant.

A test should pin down that behaviour is unchanged. If a tag's `doStartTag` returns SKIP_BODY, its body produces no output. If it returns EVAL_BODY_INCLUDE, its body is written. If a tag's `doEndTag` returns SKIP_PAGE, the method returns true, `currentTag` is null, and no later output appears. If it returns EVAL_PAGE, rendering continues. Rendering the page before and after the edit and comparing the output is the simplest regression check.